The Koin module that builds RegisterViewModel no longer compiles. Its constructor, and the RegisterAccountUseCase constructor, now use different parameter names. The module should create both again with the same dependencies and the same parameter positions, so the register screen keeps working.

Right now the module builds RegisterViewModel with named arguments fileTypeChecker, passwordStrengthCalculator, screenTracker and registerAccount. It builds the nested RegisterAccountUseCase with errorHandler, uiEventBus and accountService. The constructors now expect fileExtensionChecker, passwordStrengthProvider, currentScreenManager and registerAccountUseCase. The use case expects errorReporter, globalMessageDispatcher and sessionProvider. Named arguments must match exactly, so the module fails until it is updated. The same renaming is running through the other feature modules (evdaLia, news, order, delivery points), and it uses the same vocabulary: errorReporter, sessionProvider, currentScreenManager.

I only rename the argument labels. Every value is still resolved with get(), taken from parameters[0..2], or built inline as a RegisterAccountUseCase from get() calls, so onLoginBackTo, allowRedirectionResult and loginTrigger keep their positions. The Koin bindings behind get() probably still resolve by type, but I should check that each renamed type is registered. A test should start Koin with this module, resolve RegisterViewModel with three parameters, and confirm it builds.